Dragging the floating view slowly, a few pixels per move event, does not work reliably. The gesture is probably treated as a tap, or the view falls behind the finger. Any drag should move the view by the finger's full travel and never fire a click, whatever its speed. Quick taps must still click.

The layout probably decides whether a gesture is a drag by comparing each ACTION_MOVE against the touch slop relative to the previous event. A fast drag clears that threshold in one step. A slow one, at about 3 pixels a step, may never clear it, so the view stays put and the ACTION_UP is likely taken as a click. I want to measure the distance from the ACTION_DOWN point instead. Once it passes the slop, the gesture stays a drag, and the view moves by the whole offset from the down point, so the first few pixels are not lost. Lowering the slop would also make slow drags work, but then taps with a little jitter would start counting as drags.

Dragging should keep respecting the parent's bounds, since the existing case asserts that the bottom edge sits at the parent's height. I'll add a test that sends ten 3-pixel moves, then checks that the left edge ends exactly 30 pixels further left and that the click count is still 0. The test then confirms that a plain tap afterwards still registers exactly one click.